Fragments and listeners reach their NavController through a project-local `navigation.NavigationHelper` wrapper. Its entry point goes by a different name almost everywhere: `find`, `findNavController`, `findController`, `from`, `forFragment`, `navigationController`. That makes navigation code inconsistent and harder to follow. Every call site should look up its controller the same standard AndroidX way, with navigation behaviour unchanged.

In this menu listener, the `returnToDashboard` item calls `FragmentNavigation.find(fragment)`, where `FragmentNavigation` is an alias for `navigation.NavigationHelper`. It then navigates with `R.id.action_wfrSSIDSettingsFragment_to_homeFragment`. Any other item is only logged with its text. The same helper shows up across many callbacks and fragments, under several different method names. The indirection adds nothing I can see, so I'm switching every call site to `NavHostFragment.findNavController(fragment)`. That way each one resolves its controller the same documented way. I'd rather do this than pick one of the helper's names and standardize on it.

The navigate arguments stay the same (action id, null args, null options), and the non-dashboard branch stays the same. Lazy properties such as `navController` and `deviceHelper` still resolve on first use. After the sweep I still need to check whether `NavigationHelper` has any callers left, and whether it can be deleted. A test should pin down that tapping `returnToDashboard` still reaches the home destination.